When a user turns on the option to hide finished tasks, finished tasks still show up. The main task list, the per-tag lists and the per-day lists all top up with completed tasks whenever there are fewer unfinished tasks than the display limit. With the option on, these lists should contain only unfinished tasks, even if that leaves them shorter than the limit. With the option off, they should behave as they do now. Otherwise the setting appears to do nothing on these views.

`TaskRepository` builds three ordered views. `getTasksByPosition` takes unfinished tasks by `Position desc` up to the limit. If fewer than `limit` come back, it fills the rest with finished tasks. `getTagTasks` does the same within a tag, ordered by `TagPosition desc`. `getTasksForDate` always joins the day's unfinished and finished tasks and then cuts the result to `limit` with `subList`. None of them checks the user's hide-finished preference, so finished tasks leak in whenever there is room.

I want the check inside the repository, read from `UserSession` when the method is called. The alternative is a flag parameter on each method, but then every caller, probably including widget code, would have to read the preference and pass it on, and any caller that forgot would still show finished tasks. Checking in the repository also means the second query for finished tasks is not run at all when they are hidden. For the first two methods I add the check to the existing `tasks.size() < limit` condition. For the date view I guard the `addAll` of finished tasks. The `Math.min` truncation still handles a short or empty list. If the unfinished tasks already fill the limit, nothing changes. Because the preference is read on each call, toggling it takes effect on the next load.

Reading the session needs the app's preferences to be set up. So the repository test should probably rely on the manifest's Application start-up rather than its own manual `ActiveAndroid` and `AppPreferences` setup. Tests should check two things for each of the three methods. With hiding on, only unfinished tasks come back, even when there are fewer than the limit. With hiding off, finished tasks still fill the remaining slots in order.